Request and reply flags in the client are bare integers such as 31, 33 or 41, and the same number means different things for different object types. This makes the code hard to read and easy to get wrong. Each flag should be named for what it requests, with the behaviour staying the same.

In PersonalwesenObserver the update method takes over an Apprentice only if its flag is 31, 3 or 23, or if its Person's flag is 23. It then sets the selected apprentice and detaches itself. A reader cannot tell what 31 stands for without checking the server side. The same flags are set as literals in PersonalwesenManager, ArbeitsjournalStudentPanel and BildungsberichtManager. For example, 41 is used for both a Person and an Apprentice request, and setData tells them apart only by object type. I am replacing these literals with constants on the model classes, so each number is named by the class it belongs to. Here, 31 becomes Apprentice.GET_APPRENTICE_WITH_PERSON_BY_PERSON_ID.

The constants must presumably keep exactly the old numeric values, because the server dispatches on them. I still need to check each definition against the literal it replaces. I am leaving 3 and 23 as numbers in this condition for now, because I have not yet confirmed which named requests they belong to. A test should show that a reply carrying the named flag still sets the selected apprentice and removes the observer, and that any other flag leaves the observer registered.